Searching deals by filters, both as a list and on the map, should work when the user has not picked a category, a metro station or a sort order. Today the search API declarations require these values as non-null strings, even though the repository holds them as nullable. The search log body has the same mismatch. Optional filters should simply be left out of the request.

The `SearchApiV4Frendi` overrides of the filter search and `dealSearchByFiltersOnMap` declare `categoryIds`, `metros`, `sortType` and `sortDirection` as non-null `String`. `searchLog` takes a `HashMap<String, String>`. In `SearchRepositoryImpl`, though, `sortDirection` starts as `String? = null` and is only filled when `sortType` holds "-asc" or "-desc". So the data is optional but the contract says it isn't. The fix is to make these parameters nullable. Retrofit leaves out a `@Query` whose value is null, so an unset filter just doesn't appear in the URL. Sending empty strings instead would put "category=" and similar into the query, which the backend may read differently.

These are overrides, so the base `SearchApiV4` declarations must become nullable in the same way, including `searchLog` and `searchLogFrendi`, or the signatures won't match. I'll also fix the check in the repository. Infix `or` binds tighter than `==`, so each comparison needs its own parentheses. How null values in the log map get serialized depends on the converter setup, and that still needs a look. A test should check three things: a search with null category, metro and sort produces a URL without those keys; "price-asc" splits into "price" and "asc"; a null `sortType` leaves both sort values null.